The icon view still uses the old names for the icon cache's background bitmaps (base, frame, normal, selected) and for the scale drawer's toggle. Those names are being replaced with ones that say what each one is for: the pressed, normal and focused states, and animation rather than scaling. The view needs to follow the new names so it builds and keeps drawing the same states.

`AbsIconView` lazily fills `iconBitmap`, `frameBitmap`, `normalBitmap` and `selectedBitmap` from `LauncherApp.getCache(bigIcon)`. It calls `getIconBaseBitmap`, `getFrameDrawable`, `getNormalDrawable` and `getSelectedDrawable`, and `setIconScaling` forwards to `ScaleIconDrawer.setScaling`. The cache accessors are probably being renamed alongside the other edits to `IconCache`, to `getBackgroundBitmap`, `getPressedBackground`, `getNormalBackground` and `getFocusedBackground`, and the drawer's method to `setAnimating`. That mapping says what each one means: the frame is the pressed background and the selected one is the focused background. I want to keep the view's own fields and its public `setIconScaling` as they are, so anything that calls the view is not affected. Only the calls out to the cache and the drawer move to the new names.

The behaviour should not change. The null checks and lazy fetch stay. So do the `BitmapDrawable` casts, which assume the renamed getters still return bitmap drawables; I still need to confirm that. The documented quirk stays too: changing `bigIcon` later does not refetch. I still need to check for other callers of the old cache and drawer names elsewhere in the project. A test should show that the view draws the same base, pressed, normal and focused bitmaps for both `bigIcon` settings, and that `setIconScaling(true/false)` still turns the cross drawable's animation on and off.